Nothing pins down how stored game params behave on a fresh start of the app. After a restart, params the player already has on disk should be served without asking the server, but only while the version recorded for them still matches the params version in the remote config's "cache" entry. When remote config announces a newer version, the stale copy must not be used and the app has to go back to the server. A server-backed test should cover both halves of this.

Today the server test class builds one repository inside TradingServer's setup, and since JUnit creates a new test instance per test, each test gets its own. That repository's in-memory state lives as long as the test, so I cannot simulate a cold start. I also have no way to take the backend down while the channel stays open. To prove that getParams is served from local preferences, I need a second repository built the same way as the first: fresh memory, the same localPreferences, the same dao. I also need to stop the server so that any network call fails.

On TradingServer, I pull the CurrencyRepository construction out into newRepository() and have setup call it, so the wiring lives in one place and can't drift. I add stopServer() to stop the gRPC server without closing the channel. I avoid faking the stubs because the point is to exercise the real version check against real stored data.

The test sets remote config "cache" to params version 3, fetches once through a live server, then stops the server. A new repository must return equal params, which can only come from storage. Then I bump the version to 4. A new repository must now try the network, and with the server down that surfaces as a StatusException, which I assert with assertThrows around a nested runBlocking. The runBlocking test body ends on that assertion, so I add an explicit Unit to keep the test function returning Unit. The remote config values are process-wide, so tearDown resets them to an empty map before closing the server, keeping other tests from seeing a leftover version.